The mailed-card description list item still sizes its text through an unclear helper, `q1_2.g`, and reads theme colours through `AppThemeLocals.LocalColors`. Across the app, these call sites are moving to the standard Compose size modifier and the renamed `localColors` theme local. This item should follow the same conventions and keep rendering exactly as before: full width, top padding of 4, body-text colour.

Today the item builds its modifier from `q1_2.g(Modifier.Companion, 1.0F)`. The call takes a fraction, and the comment says "full-width text", so it probably means fill-max-width. The item then applies `ComposeCalls.padding` with a top of 4 and mask 13. That mask leaves start, end and bottom at their zero defaults. Colours come from `composer.consume(AppThemeLocals.LocalColors)`, and `colors.bodyText` is passed to `TypographyStyles.LabelText`. The related screens (continue button, partners screen, custom amount screen) are getting the same treatment. The unclear helper goes away in favour of `SizeKt.fillMaxWidth` with fraction 1.0, and the theme local is now referred to as `localColors`. This file has to follow, or it ends up referring to a name the other call sites no longer use.

I'll swap in `SizeKt.fillMaxWidth` with the same 1.0 fraction rather than `fillMaxSize`. The text has to fill the row horizontally but should not grow vertically inside a lazy item. I won't touch the padding arguments, the formatted string resource, the group keys, or the `LabelText` flags. The blank-name case still formats fine, since the name is only a format argument. A test or screenshot check should confirm three things: the label spans the full item width, it has 4 of top padding and nothing elsewhere, and it uses the `bodyText` colour.